Java and Kotlin callers cannot write `AuthResult.serializer()` (or the same for the other serializable models). They have to go through `Companion.serializer()`. The serializers also open their output structure through an unclear call on the encoder. The models should expose the serializer under its usual name and use the standard structure-opening call.

Right now each generated serializer, including the one for AuthResult, gets its composite output by calling `encoder.a(desc)`. Then it writes the token and the nested Me through `output.w` and `output.v` and closes with `output.x`. The `a` call is unclear and is not the standard `Encoder.beginStructure` entry point. To fix that I'd open the structure with `beginStructure` and wrap the result with `t_2.of(...)`, so the existing `w`/`v`/`x` writes stay as they are. Rewriting every field write against the standard interface would touch far more code for the same result. I still need to confirm that `t_2.of` exists or is added and that it adapts whatever `beginStructure` returns.

The second gap is that there is no static `serializer()` on the class itself, only on `Companion`. So I'll add a static method that delegates to `Companion.serializer()`. The same two edits go into the other models: TalkThread, AuthorDetail, LibraryHome, IdResult, Poll and the rest. A test should round-trip an AuthResult through `AuthResult.serializer()` and check that both the token and the me fields survive.